The shared screen-content class is very hard to read and maintain. Every composable slot passed to a navigation bar, theme wrapper or sheet is wrapped through an unclear helper, and the concierge screen builds its two columns by driving the composer's node-creation calls by hand. I want this file to use the standard Compose runtime and layout APIs so it reads like ordinary Compose code, matching the clean-up going on in neighbouring files. Behaviour must not change: the same group keys, the same leading-content rules per screen, and the same concierge layout and spacing.

Today every slot lambda in ScreenContentLambda is built with a call of the form v0.c_2.d(key, body, composer): the toolbar titles, the default leading back content, the VennTheme bodies, the sheet contents and the picker top bar. The name says nothing about what it does. From the way it is used, with a stable integer key, a lambda object and the current composer, I read it as the runtime's remembered composable-lambda factory. So I can express each call as composableLambda(composer, key, true, body). I keep every key exactly as it is, so group identity and recomposition behaviour stay the same, and I pass true for tracking.

The bigger problem is branch 7, the concierge screen. It opens a layout node by hand. It calls startReusableNode, then createNode or useNode depending on composer.inserting, then sets the measure policy, the composition locals and the materialised modifier through setter objects from Z0.j_2. It writes the compound key hash only when inserting or when it differs from the remembered value, and closes with endNode. The inner links column does all of this a second time and reuses the outer nodeFactory and setters. The existing comment already warns that the inner endNode must come before the second spacer, or the node tree is left unbalanced. That kind of fragility is what I want gone. I read the outer policy arguments P.l.c and A0.d_2.n as a top arrangement with horizontal centering. I read the inner P.l.g(24f) and A0.d_2.m as 24-unit spacing with start alignment. So both become Column calls: the outer takes the background-and-padding modifier, Arrangement.Top and Alignment.CenterHorizontally, and the inner takes Modifier, Arrangement.spacedBy(24.dp) and Alignment.Start.

The body code in this file still threads an explicit composer through every call. Because of that, I enter each Column through composer.call rather than rewriting the whole branch as source-level composable code. That keeps the change small and confined to the node handling. The header image, the two weighted spacers, the link buttons and the close button stay as they are. The two endNode calls each become the closing braces of their Column and call block, in the same positions. The inner one still closes before the second P.e_2.b spacer, and the outer one closes after the close-button replace group. I need to check that nesting carefully, because a misplaced brace would move the spacer or the close button inside the links column. The comments about opening the node by hand no longer match the code and should be reworded or dropped.

The navigation-bar branches have leading-content conditions that differ on purpose. Some screens suppress the default leading content only when the list is non-empty. The addresses bar shows it only when the list is null. The orders and settings bars show it only when the list exists and is empty. I only swap the wrapper call inside each condition and leave every condition untouched. The group keys passed to startReplaceGroup and the changed/default masks passed to navigationBar also stay the same.

On the import side I need composableLambda, Column, Arrangement, Alignment, dp and the call helper. I am also bringing in materialize, ComposeUiNode and Updater to match the sibling files getting the same treatment. Some of these will probably be unused here and may draw lint warnings. Other files in this migration are moving from the unclear composer type to Composer and from A0.q_2.a to Modifier, so this file should stay consistent with them.

For tests, I want the concierge screen pinned down. A UI test should check that the header image, the link labels and the close button appear in that order, and that the links are spaced 24 dp apart inside a start-aligned column within a centred outer column. It should also recompose without node-tree errors. For the navigation bars, tests should cover a null, an empty and a non-empty leading list on each screen, to confirm that default back content appears exactly as before.